The generated binding classes, TestListBindingImpl among them, take their component argument as `g_2`, a type whose name says nothing. They should take `androidx.databinding.DataBindingComponent` instead, matching the standard data binding API, so callers and readers see a recognisable type.

TestListBindingImpl imports `androidx.databinding.g_2` and uses it as the type of the `_ui` parameter in both constructors. The public one passes it along with the views mapped by `i0_2.o(_root, 4, INCLUDES, VIEW_ID_MAP)`. The private one hands it to the superclass with the include and view casts. The name `g_2` is unclear. Other binding classes, such as ItemTitleBinding, ChatFragmentBinding, OrderItemBinding and RestrictionsBinding, have the same constructor shape and get the same swap to `DataBindingComponent`, so this should be one consistent rename.

I am only changing the import and the two parameter types. `d0_2`, `i0_2` and the constructor bodies stay as they are, to keep the scope tight. What I still need to check is that the TestListBinding superclass constructor, and whatever `g_2` was declared as, now take `DataBindingComponent`. Otherwise `super(_ui, ...)` won't compile. Any factory that calls these constructors needs the same check. A test should confirm that inflating the test list layout through this constructor still binds the included toolbar, the model text and the RecyclerView.